SDK version checks in the App class compare against bare numbers, such as 9 for the application-details settings screen. That makes the intended release hard to read and easy to get wrong. The checks should name the Android release they guard, consistent with the rest of the project, without changing behaviour.

When the App class builds the intent that opens an app's system settings page, it compares AndroidVersionManager.getCurrentSdkVersion() with the literal 9. Only then does it use Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI. The nearby comment explains the 9, but the check itself does not say which release it means. The same cleanup is going through the activities, where 11 and 14 become HONEYCOMB and ICE_CREAM_SANDWICH. So this check should follow the same pattern.

I'll swap the literal for Build.VERSION_CODES.GINGERBREAD, which is API level 9, so the >= comparison keeps the same bound. That also means importing android.os.Build. The constant is a compile-time int, so nothing changes at runtime, and the non-9 fallback branch stays as it is. I'm keeping AndroidVersionManager as the source of the current version rather than switching to Build.VERSION.SDK_INT, so that every call site reads the version the same way. Any test should pin down that the branch still turns on exactly at SDK 9.